After a successful publish, the video editor stays open behind the record screen, so pressing back lands the user in an editor for a video that is already posted. Music picked from device audio inside the editor also never reaches the server as a music id: the publish request has no reference to the chosen track. A completed publish should close the whole flow, editor included, and the chosen track's id should be sent with the publish. The record-screen tests should cover this end to end, through a real publish, not stop at the publish screen opening.

Right now the record-screen tests stop early. The flow test records, checks the draft, opens the editor, taps next and only checks that the next started activity is the publisher. The music test never records. It opens the editor, picks a song through the music picker, taps next and reads the path from PublishManager's music info. Neither test publishes, so neither can see what happens after the server accepts the post or what reaches the server.

Two things are wrong behind that. The editor only starts the publisher and never learns that publishing finished, so it stays in the back stack. I'm making PublishManager.reset notify callbacks with onPublishComplete and having the editor register itself to finish on it. The record screen is also expected to close; I'll have the test assert that and check that it already reacts to the same completion. The second problem is in EditVideoLayout's picker result handling: it reads "bgm_position" twice and never reads the track id. The duplicate line should read "bgm_id" into musicInfo.musicId so the publish can send it.

I don't want two tests that each build the publisher by hand, so I'll add a small helper. It taps next, asserts the intent targets PublisherActivity, starts a backend through TestSupport, builds the publisher from that intent, turns off the album copy via tv_save_album so no file copy gets in the way, taps btn_publish, waits until the publisher is finishing, and returns the first recorded publish's fields. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests.

The music test's assertion has to move. Once publishing completes, reset clears PublishManager's music info, so reading its path after the fact would fail even when everything works. Instead I'll read the path from the editor's layout, through the editLayout field, right after the picker result arrives. Then I'll publish and check that the request's "musicId" is "1". That is probably the id the fake media store gives the first track, which I'll confirm. This test now records first. A publish probably needs a recorded video behind it, and recording also puts the editor in the same state as the real flow.

On edge cases: the wait has to end on the publisher finishing, not on a fixed delay, or the test will flake. The publisher's results also have to come from the server's publish list, not from local state that reset has already cleared. The editor's callback is registered with the activity as owner, so it should not outlive the activity. I'll check how addCallback handles lifecycle. In the hashtag handler in PublisherActivity, the newline guard checks the wrong end of the last two characters, and after the space is inserted before a typed "#" the caret isn't moved to the end of the text. Those are being fixed alongside, with their own tests.

So this test should pin down three things. A successful publish leaves both the record activity and the editor finishing. The music chosen in the editor sits on the layout with the picked path. And the publish request carries that track's id. Together these check the whole path from recording to the server.